Screens that check API replies with ResponseValidationHelper.isResponseValid must cast each typed Retrofit response to Response<Any> first. This gives unchecked-cast warnings or suppressions and a redundant import. Callers should pass their typed responses directly, with validation behaving the same.

Right now NewPostFragment casts its observed value with `it as Response<Any>` just to satisfy isResponseValid. UserGiftsWall and LevelsFragment do the same and carry @Suppress("UNCHECKED_CAST"). The cast exists only because the helper's parameter is tied to Response<Any>. A Response<SomeBody> is not a Response<Any> to the compiler, so every caller is pushed into an unchecked cast. The validation itself never needs the body type. The better fix is to have isResponseValid accept any Response, probably through a star projection or a generic type. Adding more casts or suppressions would keep the noise at every call site.

Once the helper is widened, I drop the cast and the retrofit2.Response import here and in the other two screens. UserGiftsWall passes a possibly null response, so the widened parameter must stay nullable, and its later `it != null` check still guards body(). A test should confirm that typed responses compile without casts and that success and failure handling is unchanged.